Many lambdas and callbacks across the reader code return the unit value through an opaque static reference, O2.y_2.a, instead of the standard Kotlin unit singleton. This hides intent and makes the code harder to read and maintain. Every such return should plainly use Kotlin's Unit.

Right now ScrollModeUpdateLambda returns O2.y_2.a at the end of its body. Its invoke-style override builds a local named unit of type O2.y_2, passes it to o, and returns it. The name O2.y_2 says nothing, so a reader has to trace it to learn it is just the unit value. The same pattern runs through many other callback classes: composables, statement runners, actions and handlers. I'll replace each reference with kotlin.Unit.INSTANCE and retype the local as kotlin.Unit.

This only works if O2.y_2 is in fact just the unit value and nothing compares against its identity. That still needs a check. The usage reads like a drop-in swap, because callers discard the result. The other choice is to keep the alias and rename it, but that keeps a second unit type alive, so I'm not doing that. The change should be repo-wide, so no O2.y_2.a references are left in the files being updated. Behavior shouldn't change. A test should confirm that these lambdas still return Unit and still run their side effects, such as emitting to scrollModeFlow.